The PhotoDiscoverSearch query class does not fit the Apollo Query contract in its current form. It implements Query with no data type, and its adapter has no element type, so the result is untyped. It also gives no root field, and it serializes the nullable search and cursor variables with the non-null string adapter. The goal is for this operation to declare its PhotoDiscoverSearchData result type, return a correctly typed response adapter, and write nullable string variables correctly. That brings it in line with the other query classes being updated the same way, so the module compiles against the library.

Today PhotoDiscoverSearchQuery implements Query with no type parameter, and adapter() returns a raw ResponseAdapter built from PhotoDiscoverSearchQuery_ResponseAdapter.Data. The Apollo Query interface is generic over its data, so the raw declaration loses the result type. It probably also fails against the library's expectations. There is no rootField() override either, and the library's Executable contract expects one. The search and cursor variables are declared Optional<String?>, yet they go through Adapters.optional(Adapters.StringAdapter). That adapter is for non-null strings, so a Present(null) value does not match it.

The fix is to parameterise the class as Query<PhotoDiscoverSearchData> and have adapter() return ResponseAdapter<PhotoDiscoverSearchData>. The adapter wraps a top-level PhotoDiscoverSearchQuery_ResponseAdapter object, which reads the nullable "photos" field via PhotoAdapter4. I keep the false flag passed to Adapters.obj for the data root, as the existing comment says. I could make adapter() return a star-projected type, the way NotificationSubscriptionsQuery did before, but that keeps callers untyped. Naming the concrete data type is what the sibling queries are moving to. For search and cursor I switch to NullableStringAdapter so explicit nulls serialize as JSON null. QuestsV2Query's cursor gets the same fix. rootField() builds a CompiledField named "data" on the schema's Query type, matching the others, and I need to import CompiledField.

Several other query classes in the project need the same treatment: generic type, typed adapter and rootField. I still need to check the ones not yet converted. A test should serialize variables with search and cursor set to Present(null) and confirm null is written. It should also confirm that Absent writes nothing. Finally, it should parse a sample response with and without "photos" through adapter() and get a PhotoDiscoverSearchData back.